The search-result items are typed against a generic parent view model. The search screen's own view model should be their parent instead. Then tapping a result, including the tappable entries inside a result, reports to the search screen that actually handles those events.

PlayerItemViewModel is typed today as ItemViewModel<ADCommonVertex>, and its constructor takes an ADCommonVertex. Its openIfPlayer command calls viewModel.publishController.setValue(openViewName). The other search-result items are moving their parent type to SearchViewModel: ADGetProtocol, ADDatabasePackage, ADModifyUpstream and ADStatementContext. ADGetProtocol also holds an ObservableList of PlayerItemViewModel and binds it with ItemBinding<PlayerItemViewModel>. So PlayerItemViewModel has to take the same parent, or the items the result builds will not type-check against the SearchViewModel it passes down.

The fix is small. I change the generic argument and the constructor parameter to SearchViewModel, and openViewName stays the same. The command body relies on publishController, so SearchViewModel probably needs that field with a compatible value type. I should check it exists there. I also need to update whatever constructs these items. A test should confirm that firing openIfPlayer delivers openViewName to the SearchViewModel's publishController.